The repayment plan list looks wrong now that the backend sends a new shape for each installment. The period field comes as something like "2/12", so the current "第…期" wrapping reads as nonsense. The status field is now a code, "1" for paid and "0" for pending, so the screen shows a bare digit where users expect a status word. The list should show the period as "2/12期" and a readable status text. Paid installments should be greyed out so users can spot what is still due at a glance.

Today each row in RepayPlanAdapter builds the period label as "第" + repayPeriod + "期" and puts repayStatus straight into tvRepayStatus. The server contract for RepayPlan has changed. repayPeriod now carries a fraction such as "2/12", and repayStatus is a code, "1" for paid and "0" for pending. A separate repayStatusDesc field now holds the human-readable text. So the old row renders "第2/12期" and a raw "1" or "0", which is the bug users see.

I'll keep the period value as it is and append only "期". The status text will come from getRepayStatusDesc() rather than inventing labels on the client, so wording stays under server control. For emphasis I'll set the text color per row: "1".equals(repayStatus) gets R.color.color_3 (grey) and anything else gets R.color.color_4. The color is set on both branches, never only on the paid one, because ViewHolders are recycled and a grey color would otherwise leak onto pending rows after scrolling. Putting the literal first also handles a null status, which falls to the highlighted color. ContextCompat.getColor with getContext() avoids the deprecated Resources.getColor. I should still check that color_3 and color_4 really are the grey and the accent in the palette.

A test should bind a paid plan and a pending plan into the same holder in turn. It should check the period text ("2/12期"), the description text, and that the color flips back correctly. A null status or description should show empty text with the pending color.